The code casts values to DispatchEntity (and to similar types) even though the collections they come from are already generically typed. These casts add noise and hide what the real types are. Remove the redundant casts across the access and output units and the step selectors, with no change in behaviour.

In getISelectedList, each dispatch is fetched with outputConfigs.get(serviceName).getDispatchs().get(i) and then cast to DispatchEntity. The sibling selector and several output units do the same. Those units also hold dispatchConfigs maps that yield DispatchEntity directly. So getDispatchs() probably already returns a typed list of DispatchEntity, and the cast does nothing at runtime. It is redundant and only triggers IDE warnings. I want to drop it rather than add suppressions, since keeping it would wrongly suggest the list is raw.

The edge case is a call site where the collection really is raw. There, removing the cast would fail to compile, so the compiler tells me right away which sites are safe. I am applying the same cleanup across the other units, including the map lookups such as hdfsOperators and output2HdfsServices, and the JSON parse. Behaviour stays the same. A clean build plus the existing tests are enough to confirm it.